The log handler no longer builds against the rest of the stats SDK. Configuration getters, log-entry fields and setters, the uploader's collect method, the SDK info accessor and the location of the active-response protobuf class have all been renamed elsewhere. The handler still uses the old names. It needs to use the current API so the SDK compiles again. Its behaviour must not change: the periodic upload timer, the chained uploads after a successful upload, monitor-log collection, and how log entries are built and stamped should all work exactly as before.

The handler drives most of the SDK's timing. It posts message 13 on a repeating timer, reading the interval from SdkConfig on every reschedule. After a successful upload it chains further uploads through message 21, limited by a success counter and a minimum interval stored under "success_trigger_ctrl_time". It also turns monitor logs and ordinary events into LogEntry objects and hands them to the uploader. Every one of these paths calls names that other parts of the SDK have since renamed, so the class fails to compile.

Mapping the names one to one is simple, but the background shows only a few of them. SdkConfig now has getCheckInterval for the periodic tick, getRetryCount for the chain cap, getSessionInterval for the minimum gap between chains, and getRetryInterval for the delay before the next chained upload. ControlManager already uses getRetryInterval the same way. LogEntry's fields become time and data. Its setters become setControl and setTimely, with ControlOption exposing getTimely. SdkInfo's getVersion becomes getAppVersion, which ControlManager also uses to stamp active events. The uploader's collectLog2 is now collectLog. ActiveResponse now sits inside an ActiveMessages outer class, so the import changes.

One rename needs care. Event collection calls SdkConfig.getLogOption(eventType, keepLog), but getLogOption now seems to be a plain one-argument lookup: LogStorage calls it with just the event type and checks for null. The two-argument form that also creates an option when needed is getOrCreateLogOption. I'll call that one, because a lookup that might return null would break the following logOpt.isRawLog() and getLogType() checks. The other renames probably keep their meaning, but SdkConfig's values and defaults still need a look. If getSessionInterval or getRetryCount were tuned for some other purpose, the chain's timing would change without any error.

I'll leave the structure of the success chain alone. The comparison stays as uploadSuccessCount > SdkConfig.getRetryCount(). The counter is still reset to 0 and the time stamped when it goes over the cap. The interval check still applies only when the count is 0, and it still uses Math.abs, so a stamp in the future also holds the chain back. A missing stamp reads as 0 and lets the chain start. The comments beside this logic describe it with the old getter names in mind. They stay correct only if the new getters hold the same values, which is one more reason to confirm the config.

Monitor-log collection keeps its split. An entry whose command matches ExtraParams parameter "9003" goes to collectLog with a null sink, so it is not checked again. Every other entry passes the handler as the sink. Entries built from events keep the same three shapes: raw, device (log type 2) and JSON with "version" and "df" added. The only differences are the accessor and field names. Other files also need updates, such as LogUploadController moving to getControl, getTimely, getImportance and getTriggerUploadNum, but those change in their own files.

Tests should check several things. The tick reschedules message 13 using the value from getCheckInterval. After a success, the chain posts message 21 with getRetryInterval as the delay, allows at most getRetryCount + 1 chained uploads before resetting, and skips the chain when the last stamp is within getSessionInterval. A monitor log entry should end up with eventType "monitorlog", the control code "monitorlog", time set, data equal to log.toJson(), and timely and importance copied from the control option. An event whose type has no configured option should still get a LogOption from getOrCreateLogOption rather than null.